The order data module still carries a helper that mirrors the master's held-order clear onto this device's rows (hold, order, audit snapshots, approval continuations, desk record, sync-required marker). Nothing calls it any more, so it is dead code that suggests a second deletion path and pulls in extra database dependencies. It should go, while the held-order deletion commands in the same file keep working unchanged.

The top-level function deleteHeldOrderForShop takes a CoreRoomDatabase, a HeldOrderDeletion and a ShopDataScopeToken. It checks that it is inside a transaction, calls ShopDataScope.requireUnchanged, marks the hold row deleted, and when orderDeleted is set it also soft-deletes the audit snapshots, approval continuations, order info and optional desk record, and drops the OrderSyncRequiredMarkerStore key. As far as I can tell it has no callers, so it only misleads readers about where held-order deletion really happens. I still need a project-wide search to confirm that, because it is internal and could be used anywhere in the module. I am deleting it outright rather than marking it deprecated or keeping it "just in case". An unused internal function gives outside code nothing to migrate away from.

The HeldOrderDeletionCommands object in the same file still uses ShopDataScopeToken, so that import stays. The CoreRoomDatabase and ShopDataScope imports were used only by the removed function and become unused, so they go too. No behaviour changes if the search confirms there are no callers. The proof is that the module still compiles and the existing held-order deletion tests still pass. If any test called this helper directly, I should delete that test or point it at the real deletion path, not keep the helper alive for it.